On restricted devices, the history detail screen still offers "add contact" for numbers that are not saved. That option should not appear on these devices. The messaging avatar also always falls back to a hardcoded unknown picture instead of the fragment's configured default picture, which is inconsistent.

In HistoryDetailFragment, the add-contact frame is hidden only when the number is already a contact or when CallManager.isConferenceName reports a conference name. Otherwise it becomes visible. Nothing in that check looks at device restrictions, so restricted builds still show an entry point they are not meant to offer. I want to add AppBuild.isRestrictedDevice() to that same condition so the frame goes GONE there. A separate branch would duplicate the visibility logic. The other two cases must behave exactly as they do now.

In the messaging block, AvatarLoader.loadAvatar passes R.drawable.unknown_small as the fallback. I want it to use defaultPictureRes, which the fragment probably already uses for its other pictures. I still need to confirm that field is set before this code runs. A test should cover three things. On a restricted device the add-contact frame is hidden for an unknown non-conference number. On an unrestricted device it stays visible. The messaging avatar falls back to defaultPictureRes.